Signing in through the test helper now waits up to several seconds for leftover background work before opening the login screen. That wait should go: signIn should go straight from the fresh start to the login screen. Starting a new process should still wait for background work first.

Right now signIn binds the device on the stub backend, calls freshStart, and then calls settle before building LoginActivity. settle loops up to 400 times while working() is true, idling the main looper and sleeping 25 ms each pass, then idles once more. The comment says this stops replies from the sign-out and app start from landing in the new login session. newProcess calls the same settle, then freshStart, then backend().reset(). I want signIn to stop draining at that point. It adds a wait to every sign-in, and running the looper there probably runs pending work before the login activity exists.

Once signIn no longer calls it, newProcess is the only caller of settle, so I'll fold the loop back into newProcess rather than keep a one-use private helper. newProcess must still wait before freshStart and the reset, with the same bound and order. Tests that sign in should pass without the extra wait. A test built on newProcess should still see background work finished before the backend goes back to its seed.